The validation binding classes for the masked-mobile, OTP, channel-ID and raise-ticket forms call the validation adapter under several different method names, and an overloaded call on the OTP field is ambiguous to read. Some of these classes also lack a variable-setting override. The bindings should use one consistent set of adapter names and compile cleanly, with each field getting the same checks it has today.

In MaskedMobileBindingImpl the full binding pass (dirty flag 1) marks mobileNumberInput as not secure and calls ValidationBindingAdapter.validate on it with true, a null message and true, then does the same for otpInput. It calls validate a second time on otpInput with 4, relying on overloading to turn that into a length rule. The reused validationInput local means statement order decides which view that call reaches. Elsewhere the same rules are reached through setRequiredValidation, setLengthValidation, setRequired, setMinLength, setMaxLength and RegexValidator.setPattern. I want one naming scheme: bindRequired for the boolean rule, bindMinLength and bindMaxLength for lengths, and bindRegex for patterns. Using explicit names instead of keeping the validate overload makes each call state its rule, so the second OTP call reads plainly as a minimum length of 4.

The class also has no setVariable override. The layout declares no variables, so I give it the minimal body the other variable-less binding, ChannelIdBindingImpl, gets. The arguments stay exactly as they are, and the other binding classes move to the same names at the same time, as do the adapter methods. A test should check that the mobile input ends up required, that the OTP input is both required and has a minimum length of 4, and that the null message and trailing flag still come through.